The add-friends (recommended users) screen no longer builds against the current shared base and common-biz libraries. The loading/retry indicator it uses, the string helper behind its author-id check, the pull-to-refresh callback type, the load-more scroll callback and the recommend-user adapter have all been moved or renamed. Two methods it marks as overrides also no longer match anything in its base class. I want the screen to compile again and keep behaving as before: pull-to-refresh replaces the list, scrolling near the end loads more, the empty state and retry still work, and the page is still tracked.

Right now AddFriendsActivity keeps its progress state in a LoadingIndicator built from the base_progressbar view, with a retry listener that re-requests. `onRefresh` takes a `RefreshLayout` and calls `requestRecommendUsers(TYPE_REFRESH)`. The scroll listener overrides `onLoadMore`. The request only adds "uid" when `StringUtils.isEmpty(authorId)` is false. After a successful load it calls `showEmpty` or `showContent`. `initRecyclerView` and `getTrackEventName` carry `@Override`. Each of these points at a type or member that the shared libraries now expose under a different name or package, so the file fails to compile.

The cause is a library reshuffle, not a logic bug. Sibling screens such as GroupMemberActivity, PrivateMessageActivity and EditGquestionTagActivity are moving the same way: to `LoadingHelper` from the base helper package, `TextUtils2` from commonbiz text, and the smartrefresh callback type `j` in `com.scwang.smartrefresh.layout.a`. The name `j` is unclear, but it is what the refresh listener now hands over. So I'll follow that pattern. I'll switch the field and its retry listener to `LoadingHelper`, change the `onRefresh` parameter type, import `RecommendUserAdapter` from its new package, and rename the scroll override to `lastTwoShowDown`. I could keep a local wrapper named like the old indicator, but that would leave this screen out of step with its siblings for no gain.

Some substitutions need a closer look. `progressHelper.showContent()` becomes `hideLoading()`. I believe that is the equivalent on `LoadingHelper`, but I still need to confirm it reveals the list and doesn't just stop a spinner. `StringUtils.isEmpty` becomes `TextUtils2.isNullOrEmpty`. I should check that both treat null and "" alike and neither trims whitespace, or the "uid" param could start or stop being sent. The `Long.parseLong` call stays as it is, so a non-decimal authorId still throws NumberFormatException, as the comment says. The override rename matters too. If `lastTwoShowDown` were misspelled and `@Override` dropped, the code would compile and pagination would silently die. So I keep `@Override` on it.

For `initRecyclerView` and `getTrackEventName`, the base class apparently no longer declares them, so I drop `@Override` and keep the methods. What needs a look is whether anything still calls them. If BaseActivity stopped invoking `initRecyclerView`, the onCreate path must call it directly, or refresh and load-more never get wired. If tracking no longer reads `getTrackEventName`, the "enter_author_recommend" event may need a new hook. Other files using the old indicator or string helper probably move in the same pass.

A test should pin down behavior, not just compilation. With an empty authorId, no "uid" param is sent. With a numeric one, it is parsed and sent. An empty result shows the empty state. A non-empty one notifies the adapter and hides the loading view. A pull-to-refresh issues a TYPE_REFRESH request. Scrolling to the last two items triggers the load-more request. Retry from the error state reloads.